The photo viewer activity for this gallery is hard to read because many local variables and fields have names that say something different from what they hold. The image cache field is called a caption store. A byte count is called an offset. The array read from the titles resource is called captions, and the captions array is called subtitles. Other names carry only numbers. Anyone changing the wallpaper or export flow has to trace each name back to see what it holds. Every name should state what it holds, and the behaviour should stay exactly as it is.

Nothing in this activity is broken at runtime. The trouble is that several names now say the wrong thing. The field captionStore holds the ImageCache from ImageCache.getInstance and is passed to PhotoViewerFragment.newInstance as the cache. In the copy loop, offset holds the return value of inputStream.read, which is a count of bytes read, and it is then used as the length argument to write. In exportPhoto, fromUri is the destination of the copy, not a source. scanReceiver is an Intent built for ACTION_MEDIA_SCANNER_SCAN_FILE, not a receiver.

The most misleading case is in the pager adapter. resourceCaptions is filled from Gallery164744_photo_titles and resourceSubtitles from Gallery164744_photo_captions. They are then passed in that order as the title and caption arguments. The call is correct, but the names suggest that titles and captions are crossed. Someone might "fix" it and actually swap them. Renaming them to resourceTitles and resourceCaptions makes each name match its resource array and leaves the argument order alone.

The rest is names that carry no meaning. str in the wallpaper branch becomes photoPath, since it is the result of getPhotoPath(selectedIndex). inputStream2 becomes inputStream. Numbered catch parameters get names that show their role: ignored for the ActivityNotFoundException whose value is never read, ioe and npe for the nested IOException and NullPointerException handlers, and plain e in copyAssetToFile. I only rename. I do not change control flow, conditions or string handling, so each method does exactly what it did before. A wider cleanup of the wallpaper flow would mix a behaviour change into a pure readability change and make both harder to review.

Because the flow stays the same, the main risk is the Java scoping rules. Reusing inputStream inside the nested handler in the wallpaper method is fine only if no other inputStream is in scope there. The one in the copy loop is probably in a different method, but I check that the compiler accepts it. In copyAssetToFile, the two handlers can both use e because one belongs to the try and the other to the try inside finally, so they are separate scopes. The nested IOException and NullPointerException handlers need names other than ignored, since they are nested inside the ActivityNotFoundException handler, which already uses ignored. I also confirm that captionStore is not used by name anywhere else, such as by a subclass or by reflection.

The same kind of naming should be fixed in the sibling classes so the code reads consistently. In the main gallery activity, the NullPointerException handler named ignored1 becomes npe. In FileAssetProvider, the AssetFileDescriptor named getFD, which reads like a method, becomes assetFd. Neither change touches logic. The asset folder prefix comment that ties getPhotoPath to the adapter stays as it is.

Tests should confirm that nothing observable moved. The adapter should still create each PhotoViewerFragment with the entry from the titles array as its title and the entry from the captions array as its caption, at the same index as the file path, along with the shared image cache. Copying an asset should still produce a file of the same length as the source. exportPhoto should still return the destination URI and broadcast the media scan intent for it. If a copy fails, the same failure toast should still appear.